Opening the search screen and leaving it with the back/confirm action show no custom slide animation: the default system transition plays instead of the layout_next/layout_pre slides. The same happens on other screens that use this pattern. The screens should slide as designed, so navigation looks consistent.

Right now the static launcher calls overridePendingTransition on the calling activity before startActivityForResult. The confirm handler does the same: it calls overridePendingTransition before finish(). Android only applies overridePendingTransition to a transition that has just been started, so it has to come right after startActivity or finish. Called earlier, it attaches to nothing and the default animation plays. The fix is to move each call so it follows the start or finish call. I don't want to reach for a theme-level window animation. That would change every screen at once, and this code already picks its animations per call.

In the launcher, the override moves inside the activityTop() guard. That way it runs only when a launch actually happens, and a blocked duplicate tap doesn't set a transition with no activity behind it. The same reorder is needed in the other activities and fragment launchers that follow this pattern. A check would open and close the screen and confirm the custom slide plays and the result still comes back.